The compare photo in MakeResultActivity loads through app-local image option and transition wrappers, with calls whose names are unclear. It should load through Glide's documented API with a cross-fade, matching the other screens, so it is readable and behaves predictably.

Right now the compare branch builds a full-size ImageView and loads comparePhotoUrl with Glide.e(getAppContext()).d(...).N(ImageOptions.create()).A(DrawableTransition()).E(realImg). The wrappers come from app.imageload and app.imagerequest. What N, A and E mean, and what those two classes configure, is unclear, so this call reads differently from the adapters and activities I am moving to the plain form. I don't want to keep the wrappers. It is unclear whether they add anything beyond the library defaults, so I will still check them. The standard chain, with(getAppContext()).load(comparePhotoUrl).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions()).into(realImg), says exactly what it does.

An empty RequestOptions sets no placeholder or error drawable. Unlike the avatar in VipManagementActivity, this image gets neither. If ImageOptions.create() set defaults, behaviour changes, and that needs a look. The application context stays as before, so the request is still not tied to the activity. The two old imports go away. A test should confirm that realImg shows the compare image with a cross-fade.